The genre and theme adapters each copy `item.id` into a local `id` that is used once, to build a drawable name. The other lookups in the same method already read `item.id` directly. I want one consistent, tidier form across these adapters, with no change in what they display.

In `PlayerRecyclerGenresThemeAdapter.convert`, the code stores `item.id` in a local `id` and uses it only in the `getIdentifier` call that builds "img_genres_theme_" plus the id. Sibling adapters do the same thing, and at least two of them read `item.id` inline a few lines later for the "theme_" string lookup. So the local variable adds nothing and makes the style inconsistent. I'll inline `item.id` into the name concatenation and drop the local. The string passed to `getIdentifier` stays the same, so `drawableId` and the Glide load and placeholder behave exactly as before.

The same cleanup applies to the themed-interests, interests, plain genres and search-recommend adapters, so they all match. I'm not introducing a shared helper for the name lookup. That would be a larger refactor than this tidy-up calls for. The existing behaviour when a name is missing stays as it is: `getIdentifier` returns 0 and that 0 is passed to Glide as both the image and the placeholder. No new test is needed beyond confirming that the thumbnails still render.